The push service reports opened notifications and sends new push tokens through the app-wide container's network invoker. These two calls should go straight to the app's network layer from the service's own context, so push reporting and token registration don't depend on that indirection.

Today, `registerPushNotification` and `sendRegistrationTokenToServer` both reach the backend through `ApplicationProvider.appDic.networkLayer.netInvoker`. That ties the service to the container's network wiring being set up whenever Firebase delivers a message or rotates a token. The service already has its own `applicationContext`, so I build `NetworkLayerImpl` from it and call `processPushNotification` and `identifyDevice` on that directly. `NetworkLayerImpl.instance(context)` also exists and is used elsewhere. Whether a fresh instance per call is fine, or whether the shared instance should be reused, still needs a look at how `NetworkLayerImpl` holds state.

The guards stay as they are. A push without an id returns early and is not reported. Token registration still reads `installationId` from `appDic.prefManager` and skips the call when it is null, passing the new token as `pushToken`. A test should check three things: a push with an id reaches `processPushNotification`, a push without one sends nothing, and a new token goes to `identifyDevice` with the stored installation id only when that id exists.